The `NoticeSettingService` dependency is named differently in each place it is wired. The component calls it `noticeSettingService`. `ToggleFavoritePresenter` calls it `model`, `ArticleDetailPresenter` calls it `recommendationRepository`, and `PhotoDetailPresenter` calls it `favoriteRepository`. The provider behind all of them is `LikeApi`. Nobody reading the injectors can tell that these names mean the same service. Please give it one consistent name, `likeService`, everywhere it is injected, and keep the injection behaviour exactly as it is.

Right now `ToggleFavoritePresenterMembersInjector` holds a `Provider<NoticeSettingService>` called `modelProvider`. In `injectMembers` it first delegates to the base `BasePresenter<FavoriteView>` injector and then assigns `instance.model`. The name `model` says nothing about what the field is. Across the other presenters the same `LikeApi`-backed provider goes by three more names, which is the underlying problem.

I'll rename the constructor and factory parameter and the field to `likeServiceProvider`, and the target field to `likeService`. The Javadoc and the ordering comment need the same wording update.

Renaming only the injector wouldn't compile, because it writes directly to a presenter field. `ToggleFavoritePresenter` has to declare a `likeService` field, and any uses of `model` inside that presenter still need a look. The same applies to `ArticleDetailPresenter` and `PhotoDetailPresenter` and their injectors. In `AppComponent`, the provider field becomes `likeService` so the `inject` methods pass it by that name.

I'm not changing the type, because `NoticeSettingService` is used elsewhere and renaming it would widen the change. Behaviour has to stay identical:
- the assert-only null checks,
- the `NullPointerException` for a null instance,
- base members injected before `likeService`,
- a single `get()` per injection.

A test should inject a `ToggleFavoritePresenter` through the component and check that `likeService` is non-null and comes from the supplied provider. It should also check that base members are set first.